The view-binding classes for our dialogs, among them SignRewardDialog, reach into helper classes named v3 and y3 from com.huawei.hms.videoeditor.ui.support to look up views and debounce clicks. Those names say nothing about what they do, and they tie our UI to another SDK's internals. The bindings should rely on ButterKnife's own runtime helpers, with the same behaviour as today.

Right now SignRewardDialog_ViewBinding looks up signLabel through y3.c with a TextView class argument. It fetches btn_close and btn_receive through y3.a with a "method 'onButtonClick'" description. Each button gets an anonymous v3 whose a(View) method forwards to target.onButtonClick. From the call shapes, y3.c and y3.a probably match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and v3/a probably matches DebouncingOnClickListener/doClick. That is why I want to point at the named ButterKnife classes instead of wrapping or renaming the unclear ones: the Unbinder interface already comes from butterknife, so the runtime is already a dependency. Behaviour should stay the same. The label is still bound before any listener is attached, viewClose and viewReceive still keep references for unbind, and both buttons still route to the single onButtonClick with the clicked view.

The same substitution has to happen in the sibling bindings: AdRemoveDialog, CustomDialog, DraftGuideDialog, PrivacyDialog, DraftDeleteDialog, and any others importing v3 or y3. A test should check that a missing required view still fails with the field or method description, and that a rapid double tap invokes onButtonClick only once.